The social screen's composable body still reaches into Compose runtime internals through terse, opaque names. The colors local is typed as U0_2, the context is read through a bare field b on AndroidCompositionLocals_androidKt, the clock state is built directly as j0_2 and cast to a0_2, and the provided value is w0_2. This ties the screen to implementation details that can shift between Compose versions, and it makes the code hard to read and review. The wanted outcome is that these spots use the documented public Compose types and accessors, with behavior left unchanged.

The composable body in SocialScreenContent reads the app colors from ThemeLocals.LocalAppColors, but the local is typed as U0_2. It takes the Android context from the raw field AndroidCompositionLocals_androidKt.b. It remembers the clock by constructing j0_2 with the current FigureClock time and later casts the remembered value to a0_2. It then creates the provided value for SocialComposables.LocalTextColor by calling its a method, which gives a w0_2. None of these names say what they are. They all lean on internal classes and fields of the runtime, so any reshuffle there breaks this file without warning.

I plan to move each one to the public API it clearly stands for. The colors local gets typed as ProvidableCompositionLocal, and the context comes from getLocalContext(). The clock comes from SnapshotDoubleStateKt.mutableDoubleStateOf(now) and is held and cast as MutableDoubleState. The provided value is typed as ProvidedValue.

For the provider I could keep calling the a method on the local. Instead I want the static helper MinifiedProvidableCompositionLocalKt.a, taking LocalTextColor and clockProvider. The type of LocalTextColor, and whether the helper exists with that signature, still needs checking against the other files in this change.

I am not touching the rest of the body: the inspection-mode read through m0_2, a_2.a, c_2.a, and internal.f_2.c. I also leave the W/q(false) group pairing alone; the comment requires those pairs to stay balanced.

The main risk is the clock cast. The remembered value must really be a MutableDoubleState. If something else stored a different type under the same slot, the cast would now fail. The other readers of clock and clockProvider probably need the same type change, and I should look at them.

A test should check that, when the screen is not static, the provided clock reports the time captured at first composition. It should also check that the value survives recomposition and that static mode still provides null.